The "my visitors" screen no longer lines up with the list widget it is built on. It still refers to old listener interface names and an old adapter setter on the list fragment, so it does not build. It should work with the current list API while keeping its behaviour: first page on open, more rows on load-more, and no pull-to-refresh.

Right now VisitListActivity implements OnLoadMoreListener and OnRefreshListener from com.android.lib.widget.list. It registers itself on the HDListFragment through setOnRefreshListener and setOnLoadMoreListener, then hands over its adapter with setAdapter. The list library now exposes these contracts as LoadMoreListener and RefreshListener. The fragment installs adapters through setListAdapter, which is also what the user-center tabs listener now calls. So I switch the imports, the implements clause and the adapter call to those names. I am not adding an alias or overload that would keep the old names alive, because that leaves two spellings of the same API.

The activity still implements the refresh interface even though setRefreshEnabled(false) turns pull-to-refresh off. setOnRefreshListener(this) still needs the type, and I am leaving that call and the disabled state as they are. I still need to check that the callback method names and signatures in the renamed interfaces match what this activity overrides. A check should pin down that the screen compiles, that seq 0 fetches the first page, that load-more appends rows, and that pulling down does nothing.